The top scorers screen still logs through the app's own logging wrapper, while the app's fragments are moving to Timber as the one logging tool. This screen should log the stored top-scorers list at debug level through Timber, so its output behaves like the rest of the app's logging.

When there are no top scorers, this fragment shows noItemsLayout, hides scorersList, and passes the raw TOP_SCORERS_LIST string from preferences2 (empty string as default) to Logger.log. Other fragments such as CourseFragment2, HomeFragment4 and StudyMaterialFragment3 are moving off their in-app logging and JSON helpers to Timber and Gson. Keeping one Logger call here would leave that wrapper with one more caller and two logging paths in the app.

Timber.d fits because this message is a debug dump of a stored value, and the other fragments use the same level. Only the import and this single call change. The visibility handling stays the same. One edge case: Timber formats its first argument only when arguments follow it, so a stored list containing a percent sign is logged as is. It is probably worth checking whether Logger.log did the same. A test only needs to confirm that the empty state still toggles the two views as before.